On the phone-verification screen, failures go unseen. If Firebase rejects the verification, the reason only reaches the log. If the login reply cannot be parsed, the screen carries on as if it had worked. If the school's server cannot be reached, the teacher should get a message and a way to retry. Each failure should show a clear message, and a failed login should be retryable once the server is back.

Right now `onVerificationFailed` only logs `e.getMessage()`, so the teacher is left on the code screen with no feedback. In the login response handler, a `JSONException` is printed and execution falls through into building `TeacherPreferences` and saving. That stores a session from a reply we could not read. The Retry Snackbars are built on `getRootLayout()`, but `onCreate` never seems to assign `rootLayout`. So the existing "Cannot connect to Internet..." Snackbar is probably being handed a null view and never appears. That is most likely why an unreachable server also gives no visible result.

My plan has three parts. First, I'll set `rootLayout` from `R.id.constraintLayout` in `onCreate`. Second, for Firebase failures I'll show the message in the existing `errorotp` TextView and make it visible. Third, for parse failures I'll follow the pattern the screen already uses: `setErrorMessage`, then an indefinite Snackbar with a Retry action that calls `loginWithOtpDevice` again. After that I return early so nothing is saved. A toast would be simpler, but it offers no retry.

A test should stop the backend after the code screen opens, type the code, and wait for Retry. It should check that "Cannot connect to Internet..." is on screen, then restart the server, press Retry, and expect `login_pin`. For this to be reliable, `BackendServer.stop()` has to wait for the process to exit. Otherwise the server may still answer when the code is typed.